The shared RecyclerView adapter in app.picker.adapter is called BaseAdapter2. That name says nothing about what the class does, which is to pick a row type per item from a set of delegates. It should be renamed so its role is obvious. Every adapter, popup, activity and test that refers to it must keep compiling and behave as before.

BaseAdapter2 holds a context and a data list, which it defaults to an empty list when given null. It keeps a list of ItemDelegate instances that addItemDelegate and addItemViewDelegate append to. Each delegate decides which items it takes, its layout and how it binds them. PatientInfoAdapter depends on exactly this, since a row's name picks one of three delegates. "BaseAdapter2" hides that, so I'm renaming the class to MultiItemTypeAdapter rather than adding a subclass or alias. An alias would leave two names for one thing. The constructor and the fluent return types of both add methods rename with it, so chained calls still type-check.

Nothing about behaviour changes, so the work is mechanical but wide. Imports and extends clauses need updating in PatientInfoAdapter, ColumnDragAdapter, DoctorListAdapter and BaseListAdapter. Local variable types in ResumeRenewalAdapter, DepartmentSelectPopupWindow, MutUseMedicinalAdapter and MutSubUseMedicinalActivity change too, along with the ItemDelegate javadoc. The cast in CouponListActivityTest also has to use the new name. That test still checks that getData returns 20 doctors, which would show whether the rename disturbed the data path. Any remaining reference elsewhere, such as reflection or proguard rules, probably still needs a look.